The card detail widget writes the full card number to the "uppay" log while it shows a card. Anyone who can read device logs can then see complete card numbers. Only the last four digits should ever appear in that log, while the on-screen text stays the full formatted number.

In the test, CardDetailView.a() renders "招商银行 信用卡 6225 8801 1234 5678" as its text, and that must not change. The widget also logs under the "uppay" tag, and probably the full digit string goes into that message. The fix belongs where that log call is built. The number should be reduced to its last four digits before the message is formatted, leaving the displayed text alone. Other log calls under the same tag that carry a card number probably need the same treatment and are worth a look.

For the test, I reuse the existing full-card case and, after a(), walk ShadowLog.getLogsForTag("uppay"). Each message must not contain the leading digits "62258801". Printing the message as the assertion text makes a failure easy to read. I check the unspaced prefix because the leak is most likely the raw digit string.